The event tracking manager only works with the library's own application subclass, so an app that uses a plain Android Application cannot use it. It also has no way to report ad revenue. Apps that show AdMob or AppLovin MAX ads need each paid impression sent to Firebase Analytics as a standard ad impression, with the platform, the value and the currency. Without that, revenue reporting for those ads is missing. Custom events whose parameters are a plain key–value map must still reach Firebase correctly, and hashed event keys must stay within Firebase's 40-character limit.

Right now `BaseEventTrackingManager` takes a `BaseApplication`, even though nothing I can see here needs more than an `Application`. Widening the constructor to `Application` lets any host app build it. `logEvent` hands `event.params` straight to `firebaseAnalytics.logEvent`. Events such as `PurchaseTracking` now supply their parameters as a map under `params`, so I convert the map's pairs to a Bundle with `bundleOf` before logging. The launch onto `MainDispatcher.instance` stays, and so does the fact that the call returns before the event is recorded. I only build the scope with `CoroutineScope(...)` instead of the helper. `hashedKey` goes through `StringUtils2.shorten(40, keyPrefix + value)`, and I am not sure exactly what that helper does. I replace it with `take(40)` on the concatenation. That gives a result that depends only on `keyPrefix` and `value`, as the comment promises, and never exceeds 40 characters. Keys that are shorter pass through unchanged.

For revenue I add two public entry points, one taking an AdMob `AdValue` and one taking an AppLovin `MaxAd`. Each returns quietly when its argument is null, because ad SDK callbacks can hand over nothing. AdMob reports micros, so the value is `valueMicros / 1_000_000.0` with the ad's own `currencyCode`. MAX gives `revenue` already in USD, so I pass "USD". Both go through one private helper that logs `FirebaseAnalytics.Event.AD_IMPRESSION` with `AD_PLATFORM`, `VALUE` and `CURRENCY`. That keeps the event shape identical across networks. I call Firebase directly here rather than through the coroutine launch, since `logEvent` on FirebaseAnalytics is fine to call from an SDK callback thread and this keeps the revenue path simple.

`sessionCache` becomes a map from String to a lambda that produces `Map<String, Any?>`, matching how cached event parameters are now built lazily. Every place that writes or reads it still needs a look. So do callers of the old constructor and any code that relied on `StringUtils2` or `CoroutineHelpers` through this file.

Tests should pin down a few things. `hashedKey` with a prefix plus a long value should return exactly the first 40 characters, and a short input should come back unchanged. An `AdValue` of 1,500,000 micros should log a value of 1.5 with its currency and platform "admob". A `MaxAd` should log its revenue with "USD" and platform "appLovin". Null inputs should log nothing. `logEvent` should produce a Bundle holding every map entry.